The connectivity check in InternetUtil crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets, because the system returns no network info for that type. Separately, if writing the exported update data fails, the file stream is left open. The check should simply report the other connection type or no connection, and the export should always release the file.

Today verificaConexao calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and chains getState() straight onto each result. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so the method throws instead of returning 1, 0 or 2. I will store each NetworkInfo in a local and test it for null before comparing its state. A missing interface then counts as not connected, and the code falls through to the next check or to the final return 2. The return codes stay as they are, so callers keep working. I am not switching to a newer connectivity API here, since that would change behaviour for every caller.

In the export method, the FileOutputStream is closed only after write and flush succeed. An exception in either skips close(), and the outer catch only logs it. I will put close() in a finally block so it always runs. The outer catch still logs any failure as before. A test should stub getNetworkInfo to return null for Wi‑Fi while mobile is connected and expect 0, and return null for both and expect 2.